The combo-edit gift grid and product-group grid still size their cells with the old standalone screen-width and dp-to-px helpers in the `util` package. The rest of the app is moving its screen-width and dp conversion onto the shared display and common utility classes. These two composables are among the remaining users of the old helpers, which keeps them alive and risks the grids measuring differently from the rest of the UI. Move both grids onto the shared utilities so cell width, gap and padding come from the same source as everywhere else, with the layout unchanged.

GiftGrid and ProductGroupGrid compute their fixed heights the same way. The cell width is the screen width minus 72dp, divided by three. The cell height follows a 106:202 ratio. Rows are (itemCount + 2) / 3, or 0 for an empty list. There is a 12dp gap between rows and 10dp of extra padding, and the result goes through pxToDp for the explicit height. The grid does not scroll, so this number must match the real layout or rows get clipped. Today the screen width comes from screenWidthPx() and each dp value from dpToPx, both imported from `util`.

The same migration is happening in the other files. They now read DisplayUtils.screenWidth and convert with CommonUtils2.dipIntToPxRounded in place of ResourceUtils.dp2px, CommonUtils.dpToPx, DisplayUtils.dpToPx and the `dp2px()` extension. I'll do the same here: import app.display.DisplayUtils and app.util3.CommonUtils2, and replace each call one for one. I won't touch the ratio math or the rows == 1 special case for the gap. This task is only about where the screen width and conversions come from, and mixing in layout changes would make any visual difference hard to trace. I could add a local wrapper named dpToPx that forwards to the new helper. It would shrink the edit, but it would keep the old name around after the rest of the codebase dropped it.

Subtraction and division by 3 assume both sides are Ints. That is probably true of DisplayUtils.screenWidth and the return of dipIntToPxRounded, since other files subtract them directly, but I should confirm the types. A Float or Long on either side would change how the integer division truncates. Rounding is the other thing to check. dipIntToPxRounded sounds like it rounds, and the old dpToPx may have truncated. At fractional densities that can shift the gap or padding by a pixel, and the (rows - 1) gap multiplier multiplies that shift. I also need to check that DisplayUtils.screenWidth is the same measurement as the old screenWidthPx(), meaning the same window versus physical display and the same handling of insets.

A test should fix the density and screen width and check the resulting heightDp for 0, 1, 3 and 4 items. Those cases cover no rows, a single row with no gap, and the three-to-four boundary where a second row and gap appear. Both composables should give identical results.